The gateway picker dialog in the payment gateways screen is never cleaned up. If the screen is closed or recreated while the dialog is open, Android logs a leaked-window error. Also, opening the picker again can stack a second dialog on the first. The activity should own the dialog: only one shows at a time, and it goes away with the screen.

Right now the method that builds the gateway list creates a local `alertDialog` from the builder, wires the list's item click listener to it, and calls `show()`. The activity keeps no reference to it. So when `GatewaysV2Activity` is destroyed, for example on rotation or finish, a showing dialog outlives its window and leaks. A repeat call can also stack a new dialog on top of the old one.

I'll hold the dialog in a nullable `gatewayDialog` field. Before creating a new one I dismiss any previous one, then store the new one. In `onDestroy` I dismiss it and null the field before calling super. That is simpler than a `DialogFragment` and keeps the existing builder and adapter code unchanged. Dismissing a dialog that is already dismissed is harmless, so the safe-call is enough. A test should show a single dialog after two show calls, and no leaked window after the activity is destroyed while the dialog is up.